The view binding classes look up child views through `R.ViewId.*`, not through the standard generated `R.id.*` constants. These bindings should resolve view IDs from `R.id` so that they match the layout resources and build properly. Every binding needs fixing consistently, not just this card's.

Right now `bind` sets `id` from `R.ViewId.postItem` and later from `R.ViewId.scrollView` before each `ViewBindings.findChildViewById` call. The same pattern is in the space-edit, walkthrough, error-item and app-bar bindings. The generated resource class exposes view IDs as `R.id`, so `R.ViewId` is probably the problem, whether it fails to compile or points at the wrong constants. The cleanest fix is to use `R.id.<name>` everywhere, keeping each existing name as is. That includes the odd ones like `S`, `g0`, `s0` and `reason_text`, because those names must match the layout IDs.

I'm leaving the control flow alone. The nested `LayoutSpaceDetailPostItemBinding.bind` still runs before `scrollView` is checked, and the first missing view still breaks out of `missingId` with its ID. Other bindings beyond these probably need the same sweep. A test should inflate each layout and bind it successfully. It should also check that a missing child produces an error naming that child's resource name.